Road stakeout's mileage prompt step does not survive a save and reload. After saving, a value like 20 should load back exactly as it was. Save failures should also be reported instead of silently claiming success, so that settings are not quietly lost.

In StakeoutRoadConfig's loader, the "MileagePromptStep" tag is read with NumberParser.parseInt. The neighbouring "MileagePromptRang" tag is read with parseDouble. The getter is compared as a double in the line stakeout test. So the road step is probably a double field, and whatever text save writes for it is probably something like "20.0", which an int parse likely rejects or mangles. Reading it with parseDouble matches the sibling field and the line config, and it also handles integral values. I am not changing how the value is written. save() also swallows IOException and always returns true. I'll print the stack trace, close the writer if it was opened, and return false. The doc comment must then say the method returns false on a write error. It should still warn that the old file is deleted first.

For coverage, I'm adding a test to SettingScreensTest next to the line stakeout one. It sets the step to 20, saves, resets, loads, and asserts 20 within 1e-9. This pins the round trip through save, reset and load.